The file-selection screen cannot be used. In onCreate, right after the toolbar is set up, it always hits a NullPointerException, so the activity never finishes starting. The permission check for reading storage and the action-bar setup also go through odd wrapper types. The goal is for the screen to open normally with a title and an up button, and to ask for storage permission the standard way. Only then can users pick a file from the list.

Right now onCreate in SelectFileActivity checks READ_EXTERNAL_STORAGE through PermissionCompat. If the permission is missing it requests it with request code 3, and the list gets filled only in that callback. Next it sets the toolbar as the support action bar and calls applyDisplayOptions and setHomeAsUp on a SupportBar. Then it runs `throw null`, under a comment saying it always ends in a NullPointerException. A null bar is reported by throwing m_2, which is a type whose purpose is unclear. The screen crashes every time it opens.

The fix is to use the standard AndroidX pieces. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the wrapper calls, and I keep request code 3 because the result callback depends on it. getSupportActionBar() should be typed as androidx.appcompat.app.ActionBar. I enable the title and home-as-up through setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. A null bar becomes an IllegalStateException with the same message. I drop the trailing throw. I could try to keep SupportBar working, but the other activities that use the same pattern (TypeBackActivity, SelectKochLevelActivty, PurchaseProActivity, LoadCustomTextActivity) are moving to the plain ActionBar too, so this screen should match them. After that, the imports for appbar.SupportBar, compat.PermissionCompat and m_2 are no longer needed.

For testing, launching the activity should no longer throw. The toolbar should show the title and an up arrow. When permission is missing, the request should go out with code 3, and the file list should fill once access is granted. The up-navigation handler in onOptionsItemSelected probably deserves a look as well.